Cancelling a house-dynamic subscription (infoType 3) is reported as a generic open-subscription cancel, so screens can't tell which switch to turn off. View models also keep receiving replies after they are cleared, which updates state nobody is watching. Browse records fail silently. Each subscription cancel should report its own action, and a cleared view model should drop its pending replies.

Right now cancelUserFollow in HouseViewModel maps only infoType 1 to PRICE_CHANGE_SUBSCRIPTION_OFF, and everything else becomes OPEN_SUBSCRIPTION_OFF. So infoType 3 cannot be told apart from infoType 2. I'll add a branch mapping 3 to HOUSE_DYNAMIC_SUBSCRIPTION_OFF. Unknown values still fall through to OPEN_SUBSCRIPTION_OFF. A test should loop over infoTypes 1, 2 and 3, subscribe and then cancel each one, and assert the SUCCESS state paired with the expected action. The HouseViewModel has no onCleared, so repository subscriptions outlive it and can post into mHomeDataList afterward. I'll override onCleared to call houseRepository.clearSubscription(), and do the same in the other view models for consistency. To test this, clear a ViewModelStore right after getHomeHouseList, idle the main looper for a while, and assert the LiveData is still null.

addUserBrowse in the repository has no failure path, and a failed request never reports back. The repository now takes onFailure and wires an error handler, so the view model must pass one. It ignores the failure, like addUserCollect does, because the browse record should never disturb the detail page's collect icon. I'll update the comment to match.